The touch handlers in the list and item classes have names that say the opposite of what they do. The method called on "pointer released" records where a drag starts. The method called on "pointer pressed" finishes the drag and activates the tapped item. Anyone adding or overriding touch handling gets confused. The handlers should be named after what they actually handle, and behaviour should stay the same.

In ScrollList, onPointerReleased finds the draggable item under the point and passes it item-relative coordinates. In PageView and CaroGameScreen, the overrides of that method store the starting x/y. onPointerPressed does the opposite work: it clears dragPending, applies the scroll delta from pressY, and forwards the hit to the item. ik and TextButton treat it the same way, ending a drag or acting on a tap. So each name is swapped relative to its behaviour. I want to rename the two methods to onTouchStart and onTouchEnd rather than swap the bodies between the old names. Swapping bodies would break every caller, and the names would still hide the start/end meaning. onPointerDragged keeps its name.

The risky part is overrides. Some subclasses, such as ik and TextButton, have no @Override. An override left with the old name would compile and then never be called. So the ListItem base, ScrollList, and every subclass must change together. Whatever code turns platform pointer events into these calls probably needs a look too, so that touch start still comes before touch end. A test should check that a tap triggers onTouchStart and then onTouchEnd with the same item-relative coordinates, and that a drag still moves targetScroll as before.